NippActivity carries several bits of needless ceremony. It has throwaway locals that are assigned once and returned or used right away, and an if/else whose two branches assign the same value. This makes the methods harder to read and invites the false idea that the branches differ. The cleanup is wanted with behaviour left exactly the same, as part of a wider tidy-up that also touches UpdateMsgService.

In getDevice, the ANDROID_ID string goes into a local `device` and is then returned. In openBrowserFromUrl, `content_url` holds the parsed Uri only to pass it to setData. In the file-open path, `flag` stores the result of FileUtils.getInstance().existSoftwareForTheFile and is then tested once. All three can be inlined without changing evaluation order, because each value is computed once and used once, right where the local sat. The odd one is the branch on `tempFileSize > 0`. Both arms set `fileSize = tempFileSize`, so the condition does nothing and a plain assignment replaces it. The later `fileSize == 0` check still handles the empty case.

I'm choosing straight inlining and collapsing rather than restructuring the surrounding download logic, because the goal here is readability with no behaviour change. One point still needs a look: whether anything later in that method reads `flag`. If it does, the variable has to stay. I'll keep the existing Chinese comment on the `if` line so the intent stays documented. The same pattern appears in UpdateMsgService.onStart, where an if/else reduces to `!isRunningForeground(this)`. There are no real edge cases, since nulls and zeros pass through as before. Any test would only need to confirm that getDevice, the file-open path and the browser intent behave the same as now.